After a successful login, the login screen decides where to send the user from their registration progress. It does this by comparing that progress against bare numbers 1, 2 and 3. The comparisons should use the named registration-progress values the login response defines, so the routing reads clearly and stays in step with how the server's progress codes are defined.

In onParseSuccess, when the callback id matches LoginRequest.HASH_CODE, the fragment branches on mAppData.regProgress. A value of 3 stores the typed phone number in mUserTelephone and goes to the main activity. A value of 1 sends the user to the "register more" group, and 2 sends them to the card registration group. The numbers carry no meaning on their own, and if the response's definition of these codes ever changed, this screen would quietly route people wrongly.

The login response class probably already declares E_REG_PROGRESS_REGISTER, E_REG_PROGRESS_REGISTER_2 and E_REG_PROGRESS_REGISTER_3. I still need to check that their values are 1, 2 and 3 in that order, so routing behaviour stays the same. I'll import LoginResponse and swap each literal for its constant. I won't add a local enum or constants here, because that would duplicate the definition in a second place. Any other progress value still falls through with no event, as it does today. Other places that compare regProgress against numbers probably deserve the same treatment, and that needs a look. A test should check that each of the three constants still triggers its own event.